The database layer carries a home-grown adapter on top of Room. The abstract database class declares its own hook methods, with a tracker type, an open-callback type with an unclear name, loosely typed migration lists and spec sets. It then forwards Room's real hooks to them through unchecked casts. It also exposes duplicate alias accessors for two DAOs. This indirection hides type errors until runtime and makes the generated implementation hard to follow. The database should plug into Room's standard hooks directly, with correct types, and callers should use the real DAO accessors. Behaviour must not change.

Today `AppDatabase` declares five abstract methods of its own: `createMigrations`, `createTracker`, `createOpenCallback`, `migrationSpecClasses` and `daoConverterClasses`. It overrides Room's `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` so that each one just calls its counterpart. Several of these forwards only work because of casts. The migrations come back as `List<Any>` and are mapped with `it as Migration`. The spec classes come back as `Set<KClass<*>>` and are cast under `@Suppress("UNCHECKED_CAST")`. The tracker is a `TableChangeTracker` and the open callback is typed as `g_2`, whose purpose I can't tell from the name. `AppDatabase_Impl` fills in the custom layer, so the compiler never checks it against Room's real signatures.

I'm removing the middle layer rather than tightening its types. A typed copy of Room's hooks would still be pure duplication. With `AppDatabase_Impl` overriding Room's methods itself, the signatures come straight from Room: `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` in and `List<Migration>` out. The tracker becomes `InvalidationTracker`, the open hook returns `RoomOpenDelegate`, and the spec and converter methods use Room's return types. The bodies stay the same. The migration list and spec set are still empty. The converter map still gives every DAO the one shared empty list. The tracker still gets the same empty table and view maps plus the table names. `clearAllTables` still clears the same six tables.

Some other pieces have to fit. `AppDatabaseCallback(this)` must now be a `RoomOpenDelegate` and not the old callback type. I still need to look at that class and retype it if needed. `keyValueQueriesLazy` now builds `KeyValueQueries(this)` directly instead of `KeyValueQueries_Impl`. That only compiles if `KeyValueQueries` has a constructor taking the database, which I need to check. The `autoChangerDao()` and `keyValueDao()` aliases on `AppDatabase` go away. `WallpaperRepository` switches to `autoWallpaperDao()` and `keyValueQueries()` and keeps its property names, so code using the repository is unaffected. Any other callers of the aliases or the old hook names probably exist and need the same fix. `initInvalidationTracker` stays, since the open delegate still needs it to reach Room's protected method.

Edge cases are mostly about staying equivalent. The old forward copied the spec map into a `LinkedHashMap` and ignored it, and the new override ignores it too, so nothing is lost. Returning `RoomOpenDelegate` instead of the marker type narrows the return type. That is allowed in an override, but Room must still accept it at open time. The tracker's table list still decides what gets observed, so the comment warning that new tables must be added there still applies.

A test should open the database in memory and check several things. Each DAO accessor should return a usable instance, including `keyValueQueries()`. `getRequiredTypeConverterClasses()` should contain every DAO mapped to an empty list. The auto-migration list and required spec set should both be empty. Writing to one of the six tables should notify an invalidation observer. `clearAllTables()` should empty all six tables.